The scanner's decode step allocates a new luminance array the size of the camera preview for every frame it tries to read. Scanning runs continuously, so this churns memory and triggers frequent garbage collection. I want decoding to reuse memory across frames and keep recognition unchanged.

Right now decode(data, width, height) creates a fresh byte[width * height] named turned on every call. It copies the NV21 luminance into it, rotated to the portrait screen, so that a bar code lying across the screen is read along its bars. At preview sizes this is a large block per frame, and the preview callback fires constantly while the activity is open. The size only changes when the camera is opened, since previewSize is read there right before the single callback buffer is added. So I can hold turned as a field and allocate it once in that same place, at previewSize.width * previewSize.height.

I'm not pooling or caching by size inside decode, because there is exactly one callback buffer, so frames are never decoded at the same time and one shared array is enough. One thing to check is that decode is always called with the current previewSize. Otherwise the indexing in the rotation loop could run past the array. A test should confirm that successive frames still decode correctly, including after pausing and reopening the camera.